The apply1, apply2 and apply4 dispatch methods in NewUpdates$frame each copy moduleMethod.selector into a local variable that is used only once, as the switch subject. That adds noise to methods that are already long. The same cleanup is happening in Screen1$frame, so the two frame classes should stay parallel without changing any behavior.

Right now apply1, apply2 and apply4 each begin by reading moduleMethod.selector into a local int named selector. After a blank line they declare the locals the cases need (sym, or component and componentName) and then switch on selector. As far as I can tell selector is never read anywhere else in those methods. It is a pure alias, so I can switch on moduleMethod.selector directly and drop both the declaration and the blank line. The case labels and bodies stay exactly as they are, including case 1, case 2 and case 8 and the Symbol cast inside its try.

Keeping the local would make sense only if a later case body, or an error path after the switch, used selector. I need to scan the full method bodies for any such use before removing it. Screen1$frame gets the same edit in the same three methods, so the two classes stay in step. Behavior should not change. Existing tests that dispatch through each selector in these apply methods should still pass. At most I would add one check that an unknown selector still reaches whatever fallback those methods already have.